Each test class picks its own screen size: some use Robolectric's default 470dp height, others use heights of 780dp, 800dp, 1280dp, 2000dp or 2400dp. Tests should all run on one phone-sized screen. Content below the fold should be reached by scrolling, the way a person would, so results match a real phone.

Today AppTestCase is the root of the app's tests, and it sets no qualifiers. Any subclass without its own @Config gets Robolectric's default screen. The others each set their own size. Some are phone-like (w360dp-h800dp, w360dp-h780dp). Some are tall enough that everything fits without scrolling (h1280dp, w411dp-h2000dp, h2400dp). That hides layout problems, and tests pass on screens no phone has. I'll put @Config(qualifiers = "w360dp-h640dp") on AppTestCase and update its class comment to match. I'm doing it here rather than standardising each subclass, because @Config is inherited and this sets one source of truth.

The per-class and per-method qualifiers then have to go, or they would override the base size. Each one needs checking. Tests that relied on tall screens will probably need to scroll to rows before seeing or tapping them, as VehicleJobsTest's see helper will then do with scrollTo. Other configs, such as the MapTaps shadows, stay. The tests themselves pin down the change: they must pass at 640dp by scrolling, not by fitting everything on screen.